Asking whether an SNMP walk is allowed for a variable the MIB does not know currently crashes with a NullPointerException; it should just answer "not allowed". Also, lookups for different domains can run concurrently and pick up each other's domain setting when data sources are created.

In isSnmpWalkAllowed, the result of doMibGet is cast to TextRepMibObject and getTypeMap is called on it right away. When the variable is unknown, doMibGet returns null and that call throws NullPointerException. The comment there even admits the dereference comes before any null check. The caller only wants a boolean, so an unknown variable should give false. I'll return walkAllowed, still false at that point, as soon as mibObj is null, and replace the comment with one that states this behaviour. A test should pass a variable the MIB lacks and expect false, not an exception.

getDataSource calls setDomain on the shared m_DataSourceFactory and then builds a data source from it. Two threads with different domains can interleave between those steps, so one caller's data source can end up built with another caller's domain. Making getDataSource synchronized closes that window. A lock only around the factory would be finer-grained, but the method also replaces the domain's map entry, so I'll guard the whole method. This relies on all factory use going through this method, which still needs checking. I'll update the doc comment to match.